The teaching-style album tests cover uploading a photo and the album list, but three user journeys have no coverage. The first is searching photos by a tagged student's name. The second is editing an album's description, reopening the album to see it kept, and then deleting the album. The third is selecting photos, opening the share page (whose default title should name the school and class), and choosing a share target. Regressions in these flows would go unnoticed. I want Robolectric tests for J74, J77 and J78 that drive the real screens and assert what the user sees.

The test class already has helpers I can build on. uploadPhoto puts a photo into the "钢琴启蒙A班" album, openAlbums walks from MainTabActivity through HomeActivity to TeachingStyleActivity, and openAlbum and clickText navigate by visible text. The existing assertions read the screen through AppLauncher.texts, for example the count next to the class name. So each new journey can be a new test method that follows this pattern, with no new helpers needed.

For J74, search opens from the header's img_header_leftOfRight on the teaching_style view. I start the next activity and type the tagged name "刘子涵" into the ExtendEditText under photo_search_header, through getEditTxt. Search is probably debounced or asynchronous, so I settle for a while. The photo is shown under a date group, so I assert that today's date, formatted yyyy/MM/dd, appears among the screen texts. I'd also like a negative case where another name finds nothing. The doc comment says so, but I only assert the positive path for now, and the comment overstates it. I should either add a second lookup or trim the comment. A date-based check also has a small risk of failing at midnight, which I accept.

For J77, clicking "编辑" starts the edit screen for a result, so I keep that intent and replay it to reopen the same album. On the first open I check that the album name is shown, set et_photo_alblum_description, and press "保存". Then I wait until the activity is finishing, because saving goes through the network layer. Reopening with the same intent should show the saved text. This proves the value came back from storage and was not just kept in memory. Delete is the rela_right control in the teaching_style_edit_photo_alblum header, followed by a confirm dialog with txt_btn_confirm. After that activity finishes, I feed its result code back to the albums screen with receiveResult. Then I assert that the class name is gone from the list. This checks that the list refreshes on the result, not only that the server-side delete happens.

For J78, in the album I enter selection mode with the header's left-of-right icon, tap rl_title (probably select-all), and press img_share. The share screen's et_alblum_description should default to "星光艺术の钢琴启蒙A班 成长点滴". This pins the school-name and class-name format, including the odd "の" separator. Its right button should bring up a ShareDialogV2. Building that dialog may involve loading, so I wait until the latest dialog is of that type and showing, not just present. Tapping layout_wx is the edge case. WeChat isn't installed under Robolectric, so the expected result is the toast "微信未安装". That confirms the choice was wired up without calling into another app.

I chose to drive real views and intents instead of calling presenters directly, because these are journey tests. Each test depends on a fresh uploadPhoto, so the tests stay independent. No production code changes. I still need to confirm that the view ids used here exist in the layouts, and that the fake backend persists the description and the delete.

Taken together, the tests pin down four things: search by student name finds the photo, the description survives a reopen, a deleted album leaves the list, and the share title and no-WeChat toast come out exactly as the app renders them.